The proxy send path in VelnovexSDK uses the opaque local names `deviceii` and `deviceiii` for the peripherals it looks up by MAC. Readers can't easily tell which peripheral supplies the network key and sequence number. In broadcast it is each target, in unicast it is the proxy node, and later the same kind of lookup is used only to register the response callback on each target. The wanted outcome is names that state which role each peripheral plays, so the two paths can be reviewed without tracing back through the lookups. Behaviour must stay exactly the same.

In the proxy-by-MAC-array method there are three places where `searchDeviceByMAC` returns a `VelnovexPeripheral`. In the broadcast branch the loop walks `proxyMacArray.get(i)`. For each MAC it looks up the peripheral and passes it to `insertNetworkKey_SeqnumForNodeMac`, which rewrites `data` in place. The payload is then wrapped with `apiProxyByMAC`. In the else branch the lookup uses `proxyNodeMac`, so the key and sequence come from the proxy node. The existing comment already says this. The callback loop looks up each target again and, if the result is non-null, sets `_sendProxyAPIByMacArrayCallback`, `wait_resp_api_type` and `isExpectingProxyAPIResponse`.

The problem is only in the names. `deviceii` is used both for a target and for the proxy node, and `deviceiii` is a third spelling for a target again. The numbered suffixes read as if they mark separate devices or a sequence, when what actually differs is the role. That role difference is exactly what a reviewer has to get right in this method, because mixing up proxy and target would sign the payload with the wrong key.

I'll use `targetPeripheral` for both per-target lookups and `proxyPeripheral` for the unicast one. Reusing `targetPeripheral` in both loops is fine because the two are in separate block scopes, so there is no shadowing or redeclaration. I considered a larger cleanup, such as pulling the duplicated lookup-and-insert into a helper or reworking the repeated `StringBuilder` log tag. I'm not doing it here: this change should be a pure rename that is trivially reviewable, and restructuring would mix behaviour risk into it. The trailing comments on the lookup lines stay as they are.

Nothing outside this method references these locals, so nothing else needs to change. The edge cases are unchanged. A null lookup is still passed straight to `insertNetworkKey_SeqnumForNodeMac` in both send paths, as before, and the callback loop still guards with a null check. A test can pin behaviour by sending a proxy command with a mocked peripheral table in both modes. It should assert that the key and sequence come from each target in broadcast and from the proxy node in unicast, and that every found target ends up with the callback, the expected type, and `isExpectingProxyAPIResponse` equal to 7.